Across the page classes, including the blog list page, layout code asks widgets for their height through `getHeight2()`, and soft menus are opened with `activate3()`. These names are unclear and make the page code hard to follow. Callers should use plainly named equivalents, with layout and menu behavior unchanged.

Today the blog list page places its `ItemListView` overlay below the toolbar. It sets `yOff` from `toolbar.getHeight2()`, sizes the overlay from screen height minus `bottomBarHeight` and `yOff`, and ends its option-menu building by calling `softMenu.activate3()`. The same two calls appear in the favorites, home, comment, group picker, user list, private message, hot topic, profile and detail pages. This is a naming problem, not a behavior problem. I want `getHeight()` and `openMenu()` to say what the calls do.

I'm replacing the names at every call site rather than adding aliases next to the old ones. Two names for the same thing would keep the confusion alive. Other files also change, and I still need to check the widget and menu classes themselves. In particular, I should confirm that no existing `getHeight()` with different meaning is overridden or shadowed, since that would shift the overlay offsets. After the change, the overlay's Y position and height should match what they are now, and the options menu should still open. A quick manual check of each page is probably enough.